The parameter names in GovUserVerificationResponse are meaningless placeholders such as str and i, so its constructors, its Parcelable creator and writeToParcel are hard to read and maintain. Rename them to describe what they hold. Behaviour must not change at all.

Right now the class uses parameter names that say nothing. The main constructor takes `str` and assigns it to the `userName` field. The synthetic-style constructor takes `str`, an `int i` used as a bit mask (`(i & 1) != 0` means the default of null), and a `DefaultConstructorMarker`. `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` do the same. None of this is a bug, but a reader has to work out what each `i` means.

I'll rename each parameter to match its role: `userName` in both constructors, `mask` for the bit flag, `size` in `newArray`, and `flags` in `writeToParcel`, which is the usual Parcelable naming. Once the constructor parameter is also called `userName`, the assignment has to become `this.userName = userName`. Otherwise it would just assign the parameter to itself and leave the field unset. That is the one spot to get right. The logic, the mask check and the super call all stay the same, and the public signatures keep the same types, so callers need no changes. A parcel round-trip test should confirm that `getUserName()` still returns the value passed in, and that a mask with bit 1 set still gives null.